The H5 WebView hands the signed-in user's token to any page that calls getTokenFromApp, including outside pages opened in the same view. Only the app's own H5 pages should receive it. Other pages should get the answer a signed-out user would get, and should keep working.

Right now the getTokenFromApp handler always answers with a success response wrapping a JsAppTokenEntity built from UserManager.getToken2(). It never checks which page is loaded. So any page the WebView shows can read the token, not just pages under HttpUrl.H5_URL. I'll read the current address from webView.getWebView().getUrl(). The token goes back only when that address starts with HttpUrl.H5_URL. Otherwise the entity carries null.

I'm keeping the same "0"/"success" shape rather than returning an error code. Outside pages then behave as if no one is signed in, instead of hitting an error path the page scripts may not handle. getUrl() can be null before anything has loaded, so that case also gets null.

The prefix match depends on how H5_URL is written. I still need to check it ends in a way that stops a lookalike host from matching.

The test should open the activity once on H5_URL + "page" and expect the token. It should then open it on an outside address and expect no "token" field in the answer. That relies on the JSON serializer probably leaving out null fields.